The JSON helpers in FriendBean are hard to read. Local variables carry generic names like localJSONObject, paramJSONObject, paramString and localJSONException1. Worse, the bean being built in both parse methods is called localDynamicEntity, which suggests a different type altogether. Please tidy these names in toString and both get overloads so the code says what it handles: a friend and its JSON. Nothing else may change. The same keys must be written and read, lenient versus strict parsing must stay as it is, and Flags handling must stay as it is.

Today toString builds a JSONObject held in localJSONObject and puts sixteen fields into it, writing Flags under the key "Flag". It catches JSONException as localJSONException and prints the stack trace. The lenient get(JSONObject) takes paramJSONObject and fills a bean called localDynamicEntity using optInt and optString, and it never touches Flags. The strict get(String) parses paramString into localJSONObject and fills localDynamicEntity with getInt and getString. It reads Flags with optString("Flag", null). On JSONException, named localJSONException1, it prints the trace and returns null.

Behavior is fine. The problem is readability. The names tell me whether a thing is local or a parameter and what library type it has, which the declarations already say. They don't tell me what the value means. localDynamicEntity is actively misleading: the variable holds a FriendBean, yet the name points a reader toward some dynamic or feed entity. The stray "1" suffix on the exception name suggests a second catch that doesn't exist.

I'll rename only local variables and parameters. The JSONObject in each method becomes json, the bean becomes friend, the input string becomes jsonString, and the caught exceptions become e. I considered a larger cleanup: merging the two get overloads, having the String version delegate to the JSONObject one, or renaming the capitalized public fields. Each of those changes behavior or API. The two overloads deliberately differ: one is lenient and skips Flags, the other is strict, reads Flags, and returns null on a missing key or wrong type. The doc comments describe exactly that split. The public fields such as UID, Nickname and Flags are probably referenced elsewhere, and their names also line up with the JSON keys. So this stays a pure local rename.

The details to keep exact are the string keys, especially that Flags is written and read under "Flag", not "Flags". The lenient method must keep using opt* and keep omitting Flags. The strict method must keep get* plus optString("Flag", null), along with the return null in the catch. The get(JSONObject) signature still declares throws JSONException even though nothing inside throws it. I'm leaving that alone, because removing it could break callers that catch it. Parameter names aren't part of the Java call signature, so renaming paramJSONObject and paramString doesn't affect any caller. I should confirm the new names don't shadow a field. The fields all start with capitals, so json, friend, jsonString and e shouldn't collide, but I'll still check the top of the class.

Nothing else needs to change. The Javadoc above each method describes behavior, not variable names, so it stays accurate. No other file should be affected, since only method-local identifiers move.

A test should pin the current contract so the rename can be checked as behavior-neutral. A round trip through toString and get(String) should reproduce every field except LikeStatus, which get(String) never reads, including Flags. A JSON object missing, say, "Age" should make get(String) return null. The same object passed to get(JSONObject) should give Age 0, with missing strings coming back as "". get(JSONObject) should leave Flags null even when "Flag" is present. Malformed input to get(String) should yield null rather than throw.